The leaderboard screen uses a pager adapter whose generic name no longer says what it does: it pages tab fragments for the individual and group leaderboards. The adapter is being renamed across the app to something descriptive. This screen still refers to the old name and has to follow the rename, so it keeps compiling with the tabs behaving exactly as before.

WhamLeaderboardActivity keeps a field typed as ViewPagerAdapter and builds one in its view setup from getSupportFragmentManager(). That adapter presumably holds the IndividualLeaderBoardFragment and GroupLeaderBoardFragment tabs for the ViewPager, which is then tied to the TabLayout. The adapter class in the com.zenvolin.adapter package is being renamed to TabFragmentPagerAdapter, so the import, the field type and the constructor call here all have to use the new name, or this activity won't build.

I'm keeping the field name viewPagerAdapter. Renaming it would touch every place in the activity that adds fragments or sets the adapter, and that churn adds nothing. The constructor still takes the support FragmentManager, so I expect the rename not to change the signature or methods like the one that adds a fragment with a title. I still need to confirm that in the renamed class. Other screens that use the old adapter need the same update, so I'll search the project for every ViewPagerAdapter reference. There's no new behaviour to test. A manual check that both leaderboard tabs still show and switch correctly is enough, along with a clean build.